The gallery pager adapter refers to its support-library base class and page-creation method by meaningless short names (e_2, a). This makes the code hard to read and fragile against the real library API. It should use the library's proper class and method names so it builds and reads clearly.

GalleryPagerAdapter currently extends a class imported as android.support.v13.app.e_2 and overrides a method named a(int) that returns the Fragment for a position. It uses the framework android.app.Fragment and FragmentManager, so the matching base class is the v13 FragmentStatePagerAdapter. The abstract method it must override is getItem(int). With the cryptic names, @Override only holds if that odd symbol happens to exist. Nobody can tell at a glance what contract the adapter fulfils. I am renaming the import, the superclass and the override. The body stays as it is, including the "ADVERT" author check that picks the page type.

The same cleanup is going on elsewhere: the other pager adapters, ActionBar calls, fragment transactions and the Picasso usage. I am keeping this file consistent with those. I will also check the rest of this class for any other short-named overrides, such as a count method. A useful test asserts that getItem returns an advert page for an entry whose author is exactly "ADVERT", and a normal page otherwise.